When tapping the attend button on the event detail screen, the label flips right away and the button is disabled with a loading circle. If the server call then fails, the failure is only logged, so the button stays disabled, keeps the wrong label, and the spinner keeps spinning. The user should get the correct label back, a usable button and an error message. Separately, when an event has no attendee list, old attendee subscriptions keep running and can still push stale users.

In the presenter, the error handler of sendAttendanceToggle wraps the throwable in a RuntimeException tagged with TAG and logs it through Timber. It never tells the view. The activity's handleAttendButton shows the loading circle, disables mAttendButton and flips the label before the presenter call. That state only clears on the next bindData, which a failed toggle probably never triggers. So I want the view contract to gain a failure callback. The presenter calls it through ifViewAttached after logging. The activity then restores the label from isAttending(), hides the circle, re-enables the button and calls showGeneralError. I'm reusing retrieveError is wrong here because it finishes the screen.

In observerFiveUsers, the null-attendees check returns before the loop that disposes mObservables. The -1 clear therefore leaves earlier user subscriptions alive, and those could repopulate the view. Moving the check after the disposal loop fixes that without changing the non-null path. Tests should cover three things. A failed toggle must invoke the failure callback exactly once when the view is attached, and must not crash when it is detached. Calling observerFiveUsers with a null list must dispose prior subscriptions and empty mObservables before clearing with -1.